The common web screen crashes in two situations. One is when a page asks the native bridge to open a link that no installed app can handle. The other is when a page calls the bridge's goBack, which touches the WebView off the main thread. Both should fail gracefully or behave correctly instead of crashing. Pages loaded from file URLs should also no longer be allowed access across all origins.

Right now the bridge method that opens a URL builds an ACTION_VIEW intent from the page-supplied string and calls startActivity directly. Any scheme no app resolves throws ActivityNotFoundException out of the JavaScript interface, and that takes the activity down. I'll catch exactly that exception and log it through LogUtils with the TAG, so the page keeps running. I could check resolveActivity first, but package-visibility rules make that unreliable, and catching the exception covers every case. The goBack bridge method is the other problem. JavascriptInterface callbacks arrive on a WebView background thread, while canGoBack, goBack and finish have to run on the UI thread. I'll keep the JsBridgeLogHelper tracing where it is and post only the navigation decision through runOnUiThread.

Separately, setAllowUniversalAccessFromFileURLs is currently true. I'll set it to false because nothing here appears to need file pages reaching other origins. Any local HTML that depends on it probably still needs a look. A test should open an unresolvable scheme without crashing, and should call goBack from the bridge both with and without history, checking that it goes back or finishes.